After a rotation or a process restore, the system brings the carousel dialog back without its posters or its listener. Building its view then crashes on the listener, which was never set. A re-created carousel should close quietly instead of crashing.

CarouselDialog keeps onCarouselDialogListener as a lateinit that callers set before showing the dialog, and the posters are passed in the same way. When the fragment manager re-creates the dialog from saved state, neither is there. The view setup then reads the listener, and the comment beside that read already says it throws UninitializedPropertyAccessException. Carrying posters and a callback across re-creation would mean parcelling data and re-linking the host, which goes well beyond this fix. Closing the re-created copy is simpler, and the other dialogs and sheets here take the same approach.

So in onCreate I dismiss whenever savedInstanceState is non-null. dismiss probably does not stop onCreateView from running, so the view setup still needs a guard. It returns early, after the adapter is attached, when ::onCarouselDialogListener.isInitialized is false, and the view stays empty. A test should rotate while the dialog is shown and assert that no crash happens and the dialog is gone. A normal, first show must still bind the listener.